The agreement screen cannot get its dependencies. AgreementViewModel needs sources built over block 11's registration API, but no module provides them, so resolving the view model fails. The registration module should supply these so the agreement screen works.

Today registrationModules is only blockModule(11), a bare module for block 11. AgreementViewModel asks the container for an AgreementSource and an AppServices, and probably for the RegistrationRepository behind them. Nothing registers any of these, so injecting the view model fails at runtime. The fix is to give block 11 the missing definitions. I add them to the existing registrationModules value as an included Koin module, built through includedModules. I do not create a new top-level module, which would also have to be listed wherever the module list is assembled. RegistrationRepository and DatabaseAgreementSource are singletons with one get() each, and AppServicesImpl takes two. A short comment records why they sit here.

Which types those get() calls resolve to, and whether block 11 already provides them, still needs checking. Otherwise the failure only moves one level deeper. A Koin checkModules or verify test should show that AgreementViewModel resolves through the full module graph.